The analytics field `eventLimit` on AnalyticsHandler is misleadingly named. It is a bit mask that turns individual events on and off, not a cap on how many events are sent. The field should carry a name that says it holds flags, so readers stop misreading the checks.

Everywhere the field is read, except the check for 4 in ManagerImpl, it is tested bit by bit. In this class, the ShowSkipped event is logged only when a message exists and bit 16 is set. In BaseAdContent, bits 4, 2 and 1 gate LastPage, view-agent and other events. ImpressionData2 reads 128, 256 and 512. ManagerImpl replaces the default of 4 with the server's analyticsMode and ORs in 8 in test mode. None of this is a limit, so the name `eventLimit` invites wrong reasoning, such as comparing it to a count.

I am renaming the field to `eventFlags`, not adding a wrapper or accessor, because the uses are plain bit tests and a rename keeps them readable. The rename has to reach every reader and writer together, including the Kotlin block in ManagerImpl and the comments that mention the old name. The default stays 4 and every mask value stays as it is, so behaviour should not change. A test should check that ShowSkipped is logged with flag 16 set and is skipped without it.